Iterating a UByteArray through its iterator yields raw signed bytes instead of UByte values. Callers going through the plain Collection/Iterator interface therefore get elements of the wrong type, and values above 127 come out negative. The iterator should produce UByte elements so that iteration matches the collection's declared element type.

Right now ByteArrayIterator extends the primitive ByteIterator and overrides nextByte. That method advances index, reads array[current], calls UByte.constructorImpl on the value and throws the result away, then returns the raw byte. Generic consumers reach the elements through ByteIterator's boxing next(), so they probably receive Byte objects rather than UByte. Because UByteArray presents itself as a collection of unsigned bytes, that is the wrong element type, and any value with the high bit set reads as negative.

I want the iterator to implement Iterator<UByte> directly and override next(), returning UByte.box(UByte.constructorImpl(value)). This gives up the unboxed fast path. Keeping ByteIterator cannot fix this, because its next() always boxes to Byte. The ByteIterator import is no longer used, so it goes. The end-of-array check and the NoSuchElementException that carries the index stay as they are. A test should check that next() returns UByte instances, that a value such as 0xFF comes back as 255, and that calling next past the end still throws. Any callers of nextByte still need to be found and updated.